After verification passes, the update-prompt broadcast goes through a project-local BroadcastManager wrapper. Other parts of the app are moving to the AndroidX local broadcast manager. The prompt should travel through that same mechanism so the receivers listening for "ACTION_PROMPT_UPDATE" keep getting it.

Today onVerificationPassed builds an Intent with action "ACTION_PROMPT_UPDATE" and sends it through BroadcastManager.getInstance(SixinApplication.instance). That class lives in a bare broadcast package. Nearby code is being moved onto androidx.localbroadcastmanager.content.LocalBroadcastManager: UploadImageService, UploadFinishedNotifier, and ChatFragment's imports. If a receiver registers with the AndroidX manager while this sender still uses the old wrapper, the prompt probably never arrives, because each local manager only delivers to its own registrations. So the sender has to use the same manager the receivers use.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance with the same application instance. The intent action and the verification-failure branch stay as they are. I still need to check that whoever registers for "ACTION_PROMPT_UPDATE" now uses LocalBroadcastManager as well. A test should pin down that a passed verification delivers exactly one "ACTION_PROMPT_UPDATE" to a LocalBroadcastManager receiver.